If the click handler runs and then throws, the throttled click listener catches the error and runs the handler a second time. A single tap should trigger its action once at most. The fallback should only let the click through when the throttle check itself fails.

Right now, apart from an early handleClick-and-return ahead of it, the body of FollowingClickListener's advice sits inside one try block. That covers the signature inspection, the throttle comparison against SingleClickAspect.getLastClickTime(), and the actual handleClick call. The catch block exists so that a failure in the check still lets the click run, and it calls handleClick unconditionally. The trouble is that handleClick is itself inside the try. Any Throwable it throws, whether on the exempt path or on the path where the interval has elapsed, lands in the catch, and the click is handled again. The click is also a duplicate.

I'll keep a local flag, set just before each handleClick inside the try. The catch only falls back when the flag is still unset. Moving handleClick out of the try would also work, but it would reshape every branch. The flag keeps the throttled "else" path and the existing control flow intact.

The same pattern is copied across the other click listeners, so they need the identical guard. A test should pin down three cases:
- handleClick throws once and is invoked exactly once.
- The signature lookup throws and still yields one call.
- A click inside the interval stays dropped.